Across the activities, adapters and fragments, view lookups still carry explicit casts on findViewById. There are also one-use local variables, unused locals and some misspelled names. This adds noise and hides intent. The wanted outcome is the same behaviour with cleaner, more readable code.

In this activity, onCreate looks up the RecyclerView with an explicit (RecyclerView) cast on findViewById. It also stores AppLovinSdk.getInstance(this) in a final local named sdk, only to call setMediationProvider("max") on it once. The cast is redundant because findViewById is generic and infers the target type from the field, probably true for every lookup in this project. Since sdk is never used again, the call can be chained directly. Neither edit changes runtime behaviour. A wrong view type would still fail at the assignment, and initializeSdk still runs after the provider is set.

The same cleanup applies elsewhere. Other activities, adapters and a fragment drop casts, inline single-use listeners and locals, rename misspelled or odd identifiers such as savedIstanceState and sharIntent, and remove an unused CoordinatorLayout lookup and its import. A comment that mentions "casts" needs rewording. No new test is needed, but the app should compile and the screens and ads should behave as before.